The browser's chrome client still calls names that the activity, the data bean and the JS bridge no longer provide under those names. These are the JS confirm "OK" listener, the record-info accessors on DataBean, and the bridge's title-received hook. The class needs to follow the current names so it builds again. The behaviour must stay as it is: confirm dialogs still resolve, the saved description of a repeated history entry is kept, and the bridge is told when a page is ready.

In the JS confirm dialog, the positive button gets a JsConfirmPositiveListener wrapping the pending result, and the cancel button gets JsDialogCancelListener. In onReceivedTitle, a history entry with the same title has its icon and record info copied into the current data bean through getRecordInfo/setRecordInfo. Otherwise a clone goes into the history map. After that the bridge's onPageTitleReceived(view) is called. The surrounding classes have been renamed: the confirm listener is now JsConfirmClickListener, DataBean exposes getDescription/setDescription for the same stored text, and the web view client now calls onPageLoaded(webView) on the bridge where it used to call attach. I'll point each call at the new name.

I'm using the bridge's single onPageLoaded entry point instead of keeping a separate title hook. One thing to check: onPageLoaded may now run twice per page, once from the title and once from page finish, so it needs to tolerate that. A test should confirm that OK on a confirm dialog resolves the result, and that a repeated title carries the icon and description over.